When the My Appointment screen is recreated, for example after process death or certain configuration changes, a second appointment list fragment is added on top of the restored one. This stacks duplicate lists and wastes work. After recreation the screen should show exactly one appointment list.

Right now onCreate always builds a fresh AppointmentFragment with STATUS set to 1 and adds it to R.id.container. When the activity is recreated from saved state, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, and the activity's `fragment` field points only at the new one. Anything that later goes through that field, such as EventBus handlers, probably ends up talking to the wrong instance.

My fix is to look up the fragment in R.id.container with findFragmentById and reuse it if it is an AppointmentFragment. I only create, configure and add a new one when nothing was restored. I prefer this over checking savedInstanceState because it keeps `fragment` pointing at the live instance either way. The restored fragment already has its STATUS argument, so it does not need setting again. Opening an empty transaction without committing it is harmless. A test should rotate or recreate the activity and assert that the container holds exactly one AppointmentFragment and that it is the same object as `fragment`.